The circle feed always asks the server for member 249's trends, whichever member's page is open, so every user sees the same hard-coded person's feed. It should show the trends of the member being viewed. The feed also crashes when the first page comes back without the header data the parser expects; it should simply show an empty or partial list instead. Finally, the feed's header offers no way to reach the message notifications (likes, replies, comments), and it should have an entry point for them.

Right now the fragment's request sends circle_id "1" and member_id "249" as fixed strings, so the list never depends on who is signed in or whose page was opened. SharePreferenceUtils already stores users, and I take the id from getTargetUser() rather than getUser(): this list is a member's page, reached from another member's avatar, so it should follow the member being viewed, not the viewer. I still need to confirm that every path into this fragment sets the target user first, because getTargetUser().getId() will throw if nothing is stored.

When PAGE_START is 0, the callback replaces entity with parser.parseShining(arg0.result) and then calls entity.getItem().clear(). If the response has no header block, parseShining can probably return null, and the clear throws. I fall back to a fresh ShiningEntity in that case, so the item loop that follows still fills it and the list renders. I'd rather keep this guard at the call site than change what the parser returns, because other callers of the parser may rely on its current behaviour.

For notifications, I show a right header icon using the setRightHeadIcon helper and pass this as the listener, like the left icon does with setLeftHeadIcon. The fragment's click handler still needs a look: it has to tell the right icon apart and open the notifications screen. Tests should check that the request carries the target member's id, that a first page with no header data loads without crashing, and that the header icon leads to notifications.